CheckItemBinding, the base for check-box rows, extends an unclearly named class W.i and takes a W.c_2 component. It should extend the standard androidx ViewDataBinding and take a DataBindingComponent, like the other binding bases, so check-box rows work with the regular data binding library.

Right now CheckItemBinding extends W.i and its constructor takes a W.c_2. It calls super with the component, then 0, then the root view, and then assigns the final checkBox, firstText and secondText. I want it to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor expects the component, the root view and then the local field count. Changing only the types is not enough, so I also swap the arguments to pass root before 0. The count stays 0 because this row observes no fields. That fits CheckBoxItemBinding, whose field-change override always returns false. The positional view arguments keep their order. The doc comment already warns that swapping the two text views still compiles but binds them the wrong way round.

CheckBoxItemBinding has to change with this class. Its constructor now takes a DataBindingComponent. Its overrides A0, y0, D0 and u0 become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. In onFieldChange the Object parameter now comes before fieldId. The other binding bases are moving to ViewDataBinding at the same time. Their super calls still need a look to confirm they match ViewDataBinding's argument order. A test should build a CheckBoxItemBinding and check that each view lands in the right field. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.